The student details screen, and several related screens, refer to their HTTP request class and JSON parser by short names that say nothing about what they are, such as h_2 and f_2, with methods like s() and i(). Nobody can tell from the code which networking or JSON library is in use, where request headers are set, or how a response becomes a StudentInfo. This makes the screens hard to read, review and maintain. The code should use the libraries' own readable class and method names throughout, and the screens should behave exactly as they do today.

This screen makes three requests. One is a GET that checks whether the student can be edited. One is a POST that loads the parent and student details. The last is a POST that sends updated student details. Each is built as an anonymous h_2 with a numeric method, 0 for GET and 1 for POST, a URL, an optional JSONObject body, and success and error lambdas. The two POSTs override a method called s() to supply headers. One sets Content-Type to JSON with charset utf-8 by hand, and the other returns AppUtils.getJsonHeaders(). The details response is unwrapped into a JSONArray, and its first object goes through f_2.i(...) to produce a StudentInfo.

The problem is the names. The constructor shape, the header override and the parse call all match Volley's JsonObjectRequest and Gson, so I will use those types and their real method names: getHeaders() for the header override and fromJson() for parsing. The header override needs the most care. Once the class is JsonObjectRequest, an override named s() would no longer override anything useful, so it has to be getHeaders() for the headers to be sent at all. I will leave the numeric method codes and their comments alone. Switching to named Request.Method constants would be a separate cleanup, and I want this change to be purely about names.

This is not a one-file job. The student list screen, the staff details dialog and the organization update screen use the same pair of types and need the same replacement. The organization screen also imports Picasso types under unclear single-letter names and refers to android.support.v4.app.f_2. Those need their readable names too, MemoryPolicy, NetworkPolicy and DialogFragment, or that file will be half converted. I still need to search the rest of the project for any h_2, f_2 or s() left behind.

For checks, I want a test that builds each request and asserts three things. First, GET is used for the permission check and POST for the other two requests. Second, getHeaders() returns the JSON Content-Type. Third, parsing a one-element array yields a populated StudentInfo, and an empty array leaves studentDetails untouched.